The contest list screen loads cover images through image-loader types and methods with opaque names such as c_2, a_2 and b_2, and listener callbacks that are all called a(...). This makes it unclear which callback handles success, failure or cancellation. It also ties the screen to a loader package that the rest of the app is moving away from. The screen should keep showing covers with the same options and the same end-date highlighting. It should do so through the standard Universal Image Loader API, so that it builds and reads the same way as the other screens.

Today OfficialContestListActivity builds its cover options with c_2.a_2() and finishes them with h(). It loads through getInstance().a(...) and passes an anonymous a_2 listener with four overloads of a. Only the overload that receives a Bitmap does real work: it computes and styles the days-remaining text once the cover arrives. The others are empty. Other screens such as CameraSkillTypeFragment and the feed adapters are switching to com.nostra13.universalimageloader types. If ImageLoaderHolder now hands back that ImageLoader, this file probably stops compiling, so it has to move too.

I map the calls one to one. The imports become DisplayImageOptions, FailReason and ImageLoadingListener, and a(...) becomes displayImage. On the listener, the Bitmap overload becomes onLoadingComplete, the no-argument one becomes onLoadingStarted, the one with a reason becomes onLoadingFailed, and the view-only one becomes onLoadingCancelled. Each now takes imageUri as its first argument, as the interface requires. The body of onLoadingComplete stays as it is.

For the options, I change only what I can map with confidence: the builder becomes DisplayImageOptions.Builder, the RGB_565 setter becomes bitmapConfig and the final h() becomes build(). The single-letter setters a, b, c, d, e and f stay untouched. I can't tell for certain which named methods they match, and whether they resolve on the new builder still needs a look. The risky spot is the callback mapping. If I pair the wrong overloads, the expiry text could end up in the wrong callback. A check should confirm that the cover still shows and that the days-remaining label still appears after a successful load.